The click handler for video entries in the news story detail adapter sends raw video items through a helper named as if it dealt with ads. Its parameters and locals use "ad tag" wording too, even though they carry a video URL taken from the view's tag. Anyone reading or changing this path is pushed toward thinking it belongs to ad handling, which it does not. The naming, and the comment that points to the helper, should describe what actually happens: opening or loading a video. Behaviour stays exactly the same.

When a video row is bound, the click view gets the item's value under epaper_tag_key. If the URL is empty or the type is 0, the raw VideoItem goes under epaper_tag_value. On click, a PlaybackConfig tag starts playback directly. A VideoItem tag goes to openAdItem along with the URL tag. That method treats the tag as a String URL when it is one and passes it to NavigationHelper.openVideoContent with the CTN slot config. Otherwise it loads the video metadata and plays it.

Nothing in that path touches ad logic, apart from reading the slot config for the video screen. So the names openAdItem, adTag and adTagUrl are misleading. I'll rename the method to openVideoItem, the parameter to urlTag, and the local to videoUrl. That matches the click handler, which already calls its value urlTag. I'm keeping this a pure rename rather than restructuring or inlining the method. The String-or-null check and the metadata fallback stay exactly as they are, and the argument order to openVideoContent stays the same.

Besides the declaration, the one call site in the click handler needs updating. So does the binding comment that names the method. The method is private, so no other file should reference it, and a compile will confirm that. There is no behaviour to test beyond what exists already. Any test around the click path should still show two things. A String URL tag opens the video screen with that URL. A null or non-String tag falls through to the metadata load.